When a SaleDetailBean is passed through a Parcel, for example between activities or in a saved state, its allamt total comes back as 0. A clone keeps the value, but a parceled copy does not. The total amount should survive parceling the same way the other fields do, so screens that receive the bean show the correct amount.

Right now writeToParcel ends with dest.writeInt(this.pointflag). The Parcel constructor's last read is in.readInt() into pointflag. Neither side touches allamt. The field's own doc comment admits this: allamt is not written or read, so any Parcel copy gets the default 0, while clone() keeps it. The cause is simply a missing field in both halves of the serialization.

Parcel reads are positional, so the write and the read must go in the same relative spot. I'll append writeDouble(allamt) after pointflag and readDouble() after the pointflag read. Appending at the end is the least disruptive choice and matches the existing comment's advice for new fields. I'll update that comment to say allamt is now the last value, and update the field's doc. This changes the parcel layout, so a parcel written by an older build would not read back cleanly, but parcels are normally not persisted across builds. A test should parcel a bean with a non-zero allamt, read it back through the constructor, and check that allamt, pointflag and isSelect all match.